The boss entity's attack timing field is called `attackCooldown`, but it is not a cooldown. It only ever counts up, is never reset, and the special attacks fire on fixed tick multiples. The name misleads anyone tuning or extending the boss's attack rhythm. The field should be named for what it actually holds, with no change to behaviour.

In the entity's tick logic, the counter `attackCooldown` is incremented unconditionally every server tick. The roar, blind and knockback special fires when it is divisible by 120. The wither skull attack fires when it is divisible by 80 and the target is more than 5.0 blocks away. The existing comment already says the counter rises for the entity's lifetime and is never reset, and that ticks with no live target simply pass. A reader seeing "cooldown" would expect it to count down or to reset after an attack, and might "fix" it that way, which would shift every attack's timing.

I'm renaming it to `attackTicks` instead of changing the logic to a real cooldown, because the fixed-multiple schedule is the intended behaviour and the comment documents it. The rename has to touch the declaration, the increment and both modulo checks. There may also be other uses further down the file, and I still need to check for those, including any save or load code that might persist the value under a key. Behaviour stays identical, so a test only needs to confirm that the roar still triggers at tick multiples of 120, and the skull at multiples of 80 when the target is beyond 5.0 blocks.